Search highlighting in the blacklist view can mark the wrong characters, or go out of bounds, when the text contains characters whose lowercase form has a different length, such as 'İ'. Match positions must always line up with the original text.

The range-finding method in BlacklistSearch lowercases the whole text with String.toLowerCase(Locale.ROOT). It then runs indexOf for the query on that copy and records each index as a range. Locale-aware string lowercasing is not length-preserving. For example, 'İ' (U+0130) becomes two chars, so every index after it is shifted relative to the original text. The ranges then probably highlight the wrong span, or run past the end of the original string.

I'll lowercase char by char with Character.toLowerCase into an array of the same size, which keeps indices one-to-one. I'm not using toLowerCase with some other locale, because any string-level mapping can change the length. Per-char mapping loses special cases like final sigma, which is acceptable for highlighting. The query is presumably lowercased elsewhere, and that still needs a look so both sides use the same mapping. A test should search text containing 'İ' before a match and assert that the returned range matches the original substring.